Several activities use a private method called isReady() that does unrelated setup work, and some fields and locals carry meaningless numbered names such as backButton2, TAG6 and adapter3. In the gallery screen, isReady() builds the image pager. Rename these so each name says what the code does, with no change in behaviour.

In this gallery activity, onCreate reads the starting position and the image_url_list extra, then calls isReady(). That method finds the HackyViewPager and attaches a PhotoPagerAdapter. The name reads like a boolean check, yet the method returns nothing and only does setup. The Javadoc already calls it initializing the big-picture ViewPager, so initViewPager is the obvious name. In the adapter, getItem takes a parameter named arg0 that is really the page index, so I'm calling it position. Inside the adapter's getItem that name probably shadows the activity's position field. That is harmless, because getItem uses only the parameter to index imageUrls.

The same isReady() pattern appears in other activities, where it means different things: requesting an article, setting up a tab indicator, showing project lists. Each one gets a name that fits its own job instead of one shared name. The numbered TAG and backButton fields get cleaned up in the same pass. Every call site has to be updated with its method. A compile is the main check. Beyond that, the gallery should still open on the given position and show the right image on each page.